The disjoint "atop reverse" compositor blends colour channels incorrectly. Each source channel is weighted only by its source factor, so the source's own per-channel fraction is ignored and the source contributes too strongly. Whenever that fraction is below full, results come out wrong. The red, green and blue outputs should follow the intended disjoint atop-reverse equation so this mode matches what users expect from the other compositing modes.

Inside the pixel loop, each channel result is computed as the source channel times srcFactorX plus the destination channel times dstFactorX, plus 255 / 2 for rounding, divided by 255, and then clamped to 255. The destination side looks right: dstFactorB, for example, is already turned into its complement just above. The source side, though, never uses faDivR, faDivG and faDivB, which the loop already has. Going by the name, these are probably the per-channel source fractions, and I still need to confirm where they are set. Leaving them out means the source term is overweighted. My fix is to scale each source contribution by faDivX / 255 before it is added to the destination term. I keep the fix inside the blend expressions and do not change srcFactorX itself, because that variable's clamping and meaning stay as they are.

I compute the product as channel × faDivX × srcFactorX first and divide by 255 afterwards, so that term is truncated once before the outer division by 255 truncates it again. If faDivX stays within 0..255, the product fits easily in an int. The final +127 rounding, the division and the clamp to 255 remain unchanged. A test should composite pixels with partial source fractions and compare them against a reference computed from the formula. It should also check that a fraction of 255 gives nearly the old output and a fraction of 0 leaves only the destination contribution.